The Robolectric job tests each repeat the same setup: their own AndroidHost field, a @BeforeClass that starts the StubServer, and a StubServer.reset() before every test. Several of them also borrow helpers such as loginNewStudent and withText from AskForSchoolActivityTest. Because of that, one test class works as a utility library for the others, and every new test copies the same boilerplate. I want the shared setup, login and view lookup held in one common place that all job tests build on. PinCodeActivityTest should then keep only its own scenarios.

Today PinCodeActivityTest creates its own `host`, starts the stub server in a static @BeforeClass, and in @Before calls StubServer.reset() and then AskForSchoolActivityTest.loginNewStudent(host). To press Save it calls AskForSchoolActivityTest.withText on the decor view and then performClick. AskForParentDetailActivityTest follows the same pattern. AskForSchoolActivityTest carries the login routine, which is a pair of AuthManager calls, doLogin for rahul and then getUserProfileData for 1002, plus system-property bookkeeping for the stub location. So the coupling goes sideways between test classes, and each class repeats the server lifecycle.

I am adding an abstract JobTestBase that holds the `host`, starts the stub server once per class, resets it before each test, and clears any stub system properties it set after each test. It also provides loginNewStudent() and a click(activity, text) helper, and I will use both here. I prefer a base class over a static utility class because the host and the per-test property list are instance state, and JUnit runs the inherited @BeforeClass/@Before/@After hooks automatically. My subclass @Before must not take the name resetStubServer, or it would hide the base reset. I am keeping it named setUp. JUnit runs superclass @Before methods first, so the server reset still happens before the login.

The behaviour of PinCodeActivityTest has to stay the same. The valid pin 400050 leads to AddSchoolActivity and is stored in NewProfileData. "1100" gives "Pin code must be 6 digits long". "560001" gives "Invalid area pin code" and the activity does not finish. The existing runUntilOnTop and runUntil timeouts stay as they are. The other job tests, AskForSchoolActivityTest included, need to move to the base, and AskForSchoolActivityTest's location properties should go through setStubProperty. I should check that click finds the "Save" view the same way withText did before I delete withText.